On the record-and-transcribe "add" screen, starting a recording runs the timer and saves audio, but no live transcript appears. The language picked for the recording is ignored, and nothing fills the transcript list while the user speaks. Users expect to see the recognized text of their speech, with timestamps, as it is spoken. The recording should still be saved once, as a single file, and stopping should end the recognition too.

Right now `initVoiceRecorderSDK` is an empty method. `startRecognize` and `stopRecognize` only change `mVoiceStatus`, `mIsVoice` and `mVoiceStatusTitle`, so the UI state flips but no recognizer ever runs. The adapter in `mAdapterLiveData` never receives any entries. The audio itself comes from the fragment's `SoundRecordingEngine`, and that has to stay the only thing that writes a file.

I'll start the recognizer through `TransManager`, the existing singleton. It takes the source language from `languageFromId`, falling back to 122 when that is still null, and a null output path, so no second recording gets written next to the engine's file. The start and stop calls go into `startRecognize`/`stopRecognize`, which keeps recognition tied to the same toggle that drives the timer. The message listener parses the JSON with fastjson into `RecordTransMessageBean`. It ignores anything with a nonzero code or empty text. It also returns early if the adapter hasn't been set yet, which can happen because the fragment sets it in its own initialization. For each accepted message it updates `mIsAddData`, stamps the entry with the current `mTimeText`, and appends it. The listener probably fires off the main thread, so the `setValue` calls there need a look and may have to become `postValue`.

Elsewhere, the fragment has to bind the RecyclerView to the adapter by hand, because the layout's binding doesn't do it. A test should check that recognized messages turn into list rows with a timestamp, that error or empty messages are dropped, and that only one recording file ends up saved.